Comments on a shared album are modelled by the same photo-tag type used for tags on photos, so the comment list, the sync code and the tests all cast a share's items to "photo tag". That name says nothing about comments and invites confusion with real tags. I want share comments held in a type of their own, named for what it is, with everything that reads, stores, sends or shows comments using it. Comment behaviour (text shown before sending, later id assignment, copy and reply) must stay the same.

Today a share's items list holds PhotoTag objects whenever they are comments. CommentsCallback builds them from the server JSON, ShareListQuery rebuilds them from the stored comments column, CommentUpdateTask walks them when writing, CommentSendCallback holds the one being sent, the adapter and the long-click listener cast items or the snapshot list to PhotoTag, and the copy and reply listeners hold one as a PhotoTag. In SyncManagerTest, the helper that gathers labels and the waits on the comment id also cast to PhotoTag. Each caller only uses an author id, a label, a timestamp and a server index.

I am adding a small ShareComment model with exactly those fields: the constructor takes id, label and timestamp, and the index is an int set later through setIndex. getIndex widens it to long and returns 0 until it is set. PhotoGroup.hasUnsyncedItem treats 0 as unsynced, so that default has to stay. Keeping the same accessor names lets every caller switch by changing only the type and the casts. I am not going to make the comment type extend PhotoTag; that would keep the coupling this is meant to remove. PhotoGroup's getSnapshot probably needs to return List<ShareComment>, since the adapter now assigns it to that type. Whether anything still uses PhotoTag for actual tags needs a look before deciding what happens to that class.

The test should pin down that after addComment the first item is a ShareComment whose label is the text right away, even before it is sent. It should also check that its index later becomes greater than 0, and that a stray PhotoTag in the list would fail the cast. The labels helper should keep returning comment texts in item order.